Several device setting screens, among them the cordon (line-crossing) setting, privacy mask, push schedule, alarm voice and PIR schedule screens, each carry their own copy of the same logic for reading the device's options. That logic shows a loading dialog, waits for the session, ignores the result if the screen is finishing, hides the dialog, and shows a timeout toast on failure. The copies should be one shared behaviour so that every screen handles loading and failure the same way and fixes land everywhere at once.

Today, in onPostCreate, CordonSettingActivity shows mSettingLoadingDialog and builds a get session with usePassword, closeAfterFinish and appendAlarmSetting. It attaches an OptionSessionCallback that hops to the UI thread. There it returns early if isFinishing(), dismisses the dialog, shows JAToast with SRC_deviceSetting_setupTimeout when the code is nonzero, and otherwise calls restoreData, before it commits. PrivacyMaskActivity, MessagePushBitScheduleActivity, AlarmVoiceCustomActivity and PIRScheduleActivity repeat this nearly word for word. Only the append call and the success body differ.

I plan to move that handling into BaseSettingActivity as readOptions. It takes the configured session builder and a Runnable for the success case. It should show the dialog, add the listener, commit, and keep the same finishing check, dismiss and timeout toast, so behaviour does not change. Passing the unfinished builder, rather than a finished session, keeps each caller's own choice of settings. Once the callback code is gone, the MonitorDevice and OptionSessionCallback imports are unused here. A test should confirm three cases: success runs restoreData exactly once, a nonzero code shows the toast and skips it, and a finishing activity does neither.